When the policy screen is opened with extra data that is not valid JSON, it should not crash or show a blank page. It should fall back to the app's privacy policy, loading its address and showing the privacy policy title.

The existing test already covers the policy screen opened with well-formed data, for example a terms entry with its own URL and title. What happens when `PolicyActivity.EXTRA_DATA` holds a malformed string still needs a look. Probably the JSON parse throws and the activity either crashes or leaves the web view and toolbar empty. Any caller that passes something unexpected should get a usable screen, and the privacy policy is the natural default.

I will handle the parse failure inside the activity and fall back to the privacy policy. I prefer that to validating the data at every caller, since only the activity knows how it reads its extra. In the test I start the screen with "not json". I assert that the web view's last loaded URL is the privacy policy address the test already configures, and that the toolbar title equals `R.string.start_privacy_policy`. That pins both halves of the fallback. Whether a missing extra behaves the same way still needs checking.